The image-load targets in the editor extend a short, opaque base class, c.c.a.p.h.c_2, and override methods named g, b and c, so nobody can tell what a callback does. They should use Glide's real CustomTarget API and its named callbacks, so they read clearly and stay maintainable.

StickerLoadTarget currently extends c.c.a.p.h.c_2 and overrides g(Drawable) and b(Object, c.c.a.p.i.f). From how they are used, these are Glide's cleared and resource-ready callbacks: b casts the resource to a Drawable and turns it into an ImageSticker on the canvas. It also imports ImageSticker from app.theme.sticker. I want the class to extend com.bumptech.glide.request.target.CustomTarget and override onLoadCleared and onResourceReady with a Transition parameter. ImageSticker now comes from app.sticker.editor.core.sticker. The body stays as it is, including the Drawable cast that fails for other resource types.

I am not adding a wrapper or alias. Every sibling target has to move together: CanvasBackgroundTarget, BackgroundFileTarget, DrawableStickerTarget, ShareImageTarget and the anonymous target in GradientColorView. Where c is overridden, it becomes onLoadFailed. I still need to check that ImageSticker really exists at its new package. A test should load a drawable and confirm a sticker lands on the canvas with its path recorded.